The shop detail screen crashes when the customer-traffic charts load a response with no data list. This happens for both the hourly and daily views. When the server returns an empty or missing result, the screen should stay open and show the chart without data points instead of crashing with a null-pointer error.

The success callbacks for the hourly and daily traffic requests cast the response to FaceCustomerRanalysDDGKHOUREntity or FaceCustomerRanalysDDGKDAYEntity. They then loop over months and, inside that loop, iterate entity.data to match each bean against the axis slot. When the server omits the list, entity.data is probably null, and the inner for-each throws a NullPointerException. Nothing checks for this before the iteration.

The smallest fix is to add entity.data != null to the outer loop condition in both branches. With null data the loop body never runs, and whatever follows still sees its default values, so the chart probably renders as empty. An early return would be the other obvious route, but it might skip the chart setup that follows the loop, and that needs a look. An empty but non-null list already works. A test should feed each entity type with null data and assert that nothing crashes and the chart gets empty values.